The analytics interface used to track the user id carries the vague name AnalyticsTracker2. Nothing in that name says what it does, and its aliases across the client (AnalyticsTracker, AppsFlyerTokenStorage) hide it further. The interface should be renamed after its responsibility, tracking the analytics user id, so every consumer reads clearly and consistently.

AccountInteractor takes a constructor dependency typed as AnalyticsTracker2 and names it authService. Other classes take the same type under names like userIdStore and userIdTracker. That suggests the interface's real job is keeping the analytics user id, and the "2" suffix conveys nothing. I'm renaming the interface itself to AnalyticsUserIdTracker. Adding a typealias would leave the old name in circulation. Every import and constructor parameter type then has to follow: AccountInteractor, ChoosePhotoSourceInteractor, AuthorizationInteractorImpl, CreateOrderInteractorImpl and EditUserDataUseCaseImpl. Files that import it under an alias (AnalyticsTracker, AppsFlyerTokenStorage) only need the imported name changed, and their local alias stays.

This is a pure rename, so behaviour shouldn't move. Parameter names like authService stay as they are to keep the change narrow, even though that name is misleading. The DI wiring and any test fakes implementing the interface probably reference the old name too and still need a look. Compilation is the main check. An existing test that injects a fake tracker into AuthorizationInteractorImpl or CreateOrderInteractorImpl should keep passing unchanged apart from its imports.